When the ink product screen has already shown cached data and only one of products or categories comes back fresh from the network, the listener never receives the refresh. The screen keeps showing stale data. Any fresh fetch of either products or categories should push the updated data to the listener.

In both response paths of InkProductHandler, the listener is notified through onProductAndCategoriesRetrieved() only when products and categories are both non-null and neither came from cache (or, in the second path, mHiddenCategory is set), because the condition requires both !mCategoriesRetreivedFromCache and !mProductsRetreivedFromCache. So if categories were served from cache and products arrive fresh, or the reverse, nothing is pushed. The mProductDetail follow-up inside that block is skipped too. What I want is to notify whenever at least one of the two is fresh, so I am changing the conjunction to a disjunction. The case where both came from cache still skips, and that is correct, because cached data has already been shown.

The second site also has a hidden-category exception. There the existing || !TextUtils.isEmpty(mHiddenCategory) clause stays, and the disjunction simply gains the extra term. A test should set up mixed states: cached categories with fresh products should notify once, and the reverse should too. When both are cached, the listener should not fire unless mHiddenCategory is set.